Several Robolectric tests each carry their own copy of a "pump the main looper until something is true, give up after ten seconds" loop, and the copies have drifted. In the sync worker test, a timeout ends the loop silently, and the test then fails confusingly when it reads a result that is not complete. I want one shared way to wait, so every test fails the same clear way on timeout and the loop stops being copied.

Right now the sync worker test starts `worker.doWork()` in `GlobalScope.async`. It then idles the main looper and sleeps 5 ms until `result.isCompleted` is true or ten seconds pass. If time runs out, nothing fails at that point. The next line calls `result.getCompleted()` on an unfinished Deferred, so the failure has nothing to do with a timeout. The other tests differ in small ways. `PlacesDataStoreTest` and `FlyBuyCoreTest` exit quietly and then throw "no callback" themselves. `HomeStartTest`, `PickupScreensTest`, `OrderDetailTest` and `AccountScreensTest` use `assertTrue("timed out", ...)` inside private helpers with slightly different names.

I'm putting one top-level `waitUntil(message, check)` in the `com.radiusnetworks.iris` package. It checks the condition first, throws `AssertionError(message)` once the ten-second deadline passes, and otherwise idles the main looper and sleeps 5 ms. The message defaults to "timed out", so the screen tests keep their old text. The await helpers pass "no callback" and can then drop their own post-loop checks. I prefer this to fixing each copy in place, because it removes the drift itself. Every caller then drops its private helper, and the `Looper`, `shadowOf` and any now-unused `assertTrue` imports. The sdk tests import it from the iris package, so I still need to confirm that their test source set can reach that helper. With the change, the sync test fails with a plain timeout assertion before `getCompleted()` is ever reached. Its existing assertions on success, on `minimumETACacheInterval` being 300, and on the sync timestamp stay as they are.